When the category ring list finishes refreshing, the code still casts the result of the pull-to-refresh view's getRefreshableView() to ListView, even though that call already yields a ListView. This redundant cast is noise and hides the real type. The list-view lookup should read cleanly without the extra cast.

In RefreshResultTask, after the query result is cached and handed to the fragment, I take the PullToRefreshListView for the category from mRefreshViewPagers and get its inner ListView. That ListView goes into the new RingMenuListAdapter, and the adapter is then set on the pull-to-refresh view. Since it returns ListView, the cast does nothing.

I plan to drop the cast and keep the assignment exactly as it is. The adapter construction, the setAdapter call and the caching all stay the same. The thing I still need to confirm is that getRefreshableView() on PullToRefreshListView is really declared to return ListView. If it returned a broader type, dropping the cast would fail to compile. It is probably a generic parameter on a base class, and other callers elsewhere may be getting the same cleanup. No behaviour changes, so a compile check plus an existing refresh test is enough. That test should confirm the adapter is still bound to the same list view.